The payments tests keep their own private helpers for scrolling a RecyclerView to a row and finding a row by its text. These copy logic that the shared screen helpers already have. Tests should share one scroll-to-row helper so row lookup behaves the same in every test.

Screens.row walks the adapter's positions. At each position it calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, takes its itemView, and checks whether texts(row) contains the name. PaymentsTest has its own private rowAt, which does the same scroll and wait but captures the view in a one-element array inside the wait lambda. It also has rowShowing, which is the same loop as Screens.row except for the name and the "no row" message. The duplication exists because the single-position step in Screens is buried inside row and cannot be called on its own.

I'll move that step out into a package-visible static rowAt(list, position) in Screens and have row call it for each index. PaymentsTest then drops both private helpers, calls Screens.rowAt for position lookups, and calls Screens.row in place of rowShowing. Any failure message from a missed text lookup will now come from Screens.row, so that probably needs a look. I'll keep Screens' form, which calls findViewHolderForAdapterPosition again after the wait, because the list is not touched between the wait and that call. The existing payment tests that pick rows by index and by "FAILURE" text should pass unchanged.